The countdown animation in ScaleStrokeTextView, like several other views and activities, refers to RxJava types through short, meaningless package and class names that nobody can read or navigate. The code should refer to the real RxJava and RxAndroid types, so it is readable and maintainable.

Right now the countdown in ScaleStrokeTextView builds a CompositeSubscription and an interval-style stream. The stream starts after a 400 ms delay with a 300 ms period, stops after 10 items and is observed on the main thread. Every piece is reached through opaque imports: d_2 stands for Observable, a_2.a() for the main-thread scheduler, and the CompositeSubscription and Subscription types sit under f.* packages. The behaviour is fine. The names are the problem, because nobody can tell what a scheduler or source is without guessing.

I'm swapping the imports for rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers, and calling AndroidSchedulers.mainThread() by name. The operator method names (a, b) stay as they are. Renaming them means touching every call site across the project, while the type and import renames can be done file by file. The same mapping has to stay consistent in the other files that use these types, such as the scheduler-io and Subscriber equivalents. A compile check plus a run of the countdown, which should still tick 10 times on the main thread and clear animating, should confirm nothing shifted.